In the expandable month/week list, tapping a child row sometimes reports a week from the wrong group. This depends on which group was bound last, often the most recently expanded or scrolled one. A tap should always report the week for the group and position of the row that was tapped.

In getChildView the adapter assigns the current group's list to the field child. The click listener created there then reads child.get(childPosition) when the click fires. The field is overwritten each time any child view is bound. So by click time it holds the list of whatever group was bound last, not the tapped row's group. c_week can then be a label from another month, or the lookup can run past the end of a shorter list. c_month and m_month already come from the captured groupPosition, so they are correct.

The fix is to look the week up inside onClick from childtems.get(groupPosition), using the final groupPosition and childPosition the listener already captures. I keep the field assignment because the rest of getChildView probably still uses child to fill in the row. The comment warning about the stale field goes away once the click no longer depends on it. A test should expand two groups with different week lists, bind the second, then tap a child in the first and check that c_week comes from the first group.